The received-manifest screen misbehaves when loading fails. With no internet connection it shows an error, but the screen's failure flag still says the load went fine. If the district manifest query gives back no result set, the screen crashes. If it throws a SQL error, it still reports success. Result sets and their statements are also never released, both in the main load and in the two click handlers further down. A failed load should be reported as a failure without crashing, and database resources should be freed after every query.

The loader sets `upflag = false` up front and sets it to false again on the online path. It never sets the flag to true. The offline branch only calls `c1.showMessage`. After `c1.SelectSP(Query)` the code goes straight to `rs.last()`, so a null return ends in a NullPointerException. The `SQLException` catch shows a message but leaves the flag false. Callers that read `upflag` probably take it as "load failed", so right now they would treat every one of these failures as success. I'll set `upflag = true` in the offline branch, in the catch, and on a null `rs`. When `rs` is null I'll return early, since no rows can be filled.

Nothing ever closes the result sets or statements. I'll add a small static helper that takes a `ResultSet`, ignores null, gets its `Statement`, closes both and swallows `SQLException`. Swallowing is fine there because a cleanup failure shouldn't hide the real error. I'll call it from `finally` blocks so it runs on success, on error, and after the null early return. The two click handlers that query later in the file get the same `finally`. I won't add null checks to those handlers now. Whether `SelectSP` can return null there as well still needs a look. Tests should cover three things: offline leaves `upflag` true, a null result sets the flag without throwing, and a SQL error sets the flag with the result set and statement closed afterwards.